The signature screen's upload chain subscribes on a scheduler named `i.a.f0.a.b()`, whose meaning is unclear. It also pulls response mapping and observing from a package path that is being consolidated elsewhere. The screen should use the shared `app.net` networking classes and a clearly named IO scheduler so it builds alongside the other screens.

Right now HandWriteActivity uploads the signature bitmap through ImageUploadHelper.uploadHandWrite. It subscribes on `i.a.f0.a.b()`, observes on AndroidSchedulers.mainThread(), binds to the activity lifecycle, and then maps and observes with ResponseMapper and ResponseObserver from app.core.common.http. The scheduler call is an opaque name, and judging from the use and the other screens it is probably meant to be the IO scheduler. Elsewhere the same mapper and observer classes are being moved under app.net, so the old import path here probably won't resolve for much longer.

I'll switch the two imports to app.net.ResponseMapper and app.net.ResponseObserver, import io.reactivex.schedulers.Schedulers, and subscribe on Schedulers.io(). The main-thread observation, bindToLife, the upload arguments and the mapping stay as they are. Changing to app.net is the consistent choice, since the machine, merchant, boss-message and partner screens all converge on that package. A manual check should confirm that the upload still runs off the main thread, that the loading state clears, and that the screen closes on success.